Callers of the user read call currently get only a generic "api_client_success" or "api_client_failed" status. To show the signed-in user's details without a second lookup, the user read should hand back the server's response body on success, and still report failure as before.

Right now the USER_READ case passes the response to JSONClient.getUser and then breaks out of the switch. Presumably the code after the switch turns that into a plain success or failure status, so the body is lost. Other calls, such as the form response, catalog search, featured catalogs, new message thread and new order, already return their body to the callback. The user read should behave the same way.

I'll return result directly from the USER_READ case when status(result) equals AppConstants.API_CLIENT_SUCCESS, and AppConstants.API_CLIENT_FAILED otherwise. That keeps the existing failure string, so callers that only check for failure keep working. Callers that compare the answer to "api_client_success" will need a look, because they now receive JSON instead. The class doc comment also lists the body-returning calls, so I'll add the user read there. A test should check that a successful read delivers the body, and that a failed read still delivers "api_client_failed".